The trip planner route detail screen crashes when a planned trip is made up entirely of walking legs. Opening such a route should not crash. The fast-exit button should simply stay hidden, and it should still appear when the first non-walking leg is MTR.

In initUI, the fast-exit container starts out GONE. The code then looks up the first leg in TripGuideFragment.tripObj.mainRoute whose routeType isn't "WALK", using first with a predicate, and switches on that leg's routeType. If every leg is a walk, first throws NoSuchElementException and the fragment crashes. An all-walking trip is a legitimate result, so this path has to cope with it. The comment already admits the throw but treats the hidden state as what happens anyway, which isn't true for this case.

I'll use firstOrNull and switch on this?.routeType. With no non-walking leg the subject becomes null, no branch such as "MTR" matches, and the container stays GONE. I'd rather keep the with/when structure than add a separate empty check or a try/catch, because that keeps the change small. Any branch body that reads the leg through this probably needs a null-safe look. For tests I'd cover three cases: an all-WALK route doesn't crash and keeps the container hidden; WALK then MTR shows it; WALK then a non-MTR leg keeps it hidden.